Several Robolectric tests each keep their own copy of a loop that pumps the main looper while waiting for a real HTTP reply from another thread. The copies differ in small ways. All the tests should share one common wait, so that they behave the same and can be maintained in one place.

In GiftListApiTest, the helper that collects the ApiObserver events has its own deadline loop. It idles the main looper through shadowOf and sleeps 10ms each pass, stopping once events.size() is at least 2 or after 30 seconds. It never asserts on a timeout; the assertEquals afterwards catches that. The room, family plaza, room settings and local music tests have near-identical await or waitFor methods. Some sleep 5ms and some 10. Some idle once more after the condition holds and some do not. So the same pattern is written several times with slightly different behaviour.

I'll use one static waitFor(BooleanSupplier) in Launch and call it from every test, with the condition written as events.size() >= 2. That lets me drop the Looper and shadowOf imports here. The shared wait should still pump the main looper and keep a generous deadline. It also needs to fail when it times out, so a stuck request shows up as a clear timeout and not as a confusing later assertion. The existing assertions on the event count and order stay as they are.